The comparator that sorts a tag's wishes newest-first by id is a raw, untyped Comparator. It casts both arguments to WishListBean by hand, which produces an unchecked warning and risks a runtime ClassCastException. I want it typed, with the sort order kept exactly as it is.

Right now the code passes an anonymous raw Comparator to Collections.sort on tag.uwoList. Its compare(Object, Object) casts o1 and o2 to WishListBean and then compares their ids. It returns -1 when the first id is larger, which gives descending order. The casts are only there because the comparator has no type parameter. That weakens compile-time checking and causes an unchecked-call warning on the sort.

I'll make it a Comparator<WishListBean> and have compare take two WishListBean parameters directly. The id comparisons stay explicit, so nothing can overflow. The order and the in-place sort of the tag's list don't change. I'd still confirm that uwoList is declared as a list of WishListBean. If it is raw, the typed comparator may still warn and the list declaration may need a look. A test should check that ids 3, 9, 5 come out as 9, 5, 3, and that equal ids still compare as equal.